ResolutionConfiguration is hard to read in two places. The type-info check wraps a plain equality in a ternary that returns false or true, so the intent is obscured. The unchecked-rethrow helper carries a trailing dollar sign in its name that fits neither Java convention nor the rest of the code. Both should read cleanly, with behaviour unchanged.

The type-info method compares the cached thisClass with this.getClass() using "!= ? false : true" and then picks __Attrib._INSTANCE or null from the result. That is a roundabout way to write an equality test. Writing it directly as == gives the same result, so an exact ResolutionConfiguration still gets the shared instance and a subclass still gets null, as the comment says. The lazy Class.forName lookup and caching stay as they are. I am tidying HandlersUtil the same way at the same time, so both classes keep a matching shape.

The private static helper rethrow$ takes a Throwable, casts it to the erased type T and throws it, which lets callers write "throw rethrow$(...)" without declaring checked exceptions. I am renaming it to rethrow. The catch block that calls it and the explanatory comment inside the helper both need the new name. Because the helper is private, no other class can call it, so no other callers need checking. I will look for a clash with any other method named rethrow in this class or its supertypes, though one is unlikely. A test should confirm that an exact instance and a subclass instance still get the type info and null respectively, and that a checked exception such as IOException still escapes the guarded method as the same object.